The job tests have no way to reach and use the app's menu. We want a test for the "add a plain item to the cart" job: log in, go to the menu, pick an item in a given section, and drive its item dialog. The test base class should let such tests open the menu and tap an item by section and position. That keeps each menu job test short and readable.

The customer test base already logs in and lands on MainActivity. It has small helpers, including one that measures and lays out a RecyclerView by id and clicks the view holder at a raw adapter position. That is not enough for the menu. The menu list in rvMenuList fills in after the drawer item is chosen, so a test has to wait until the adapter reports rows. Its adapter positions also mix section headers with items, so a raw position would be fragile. I'll add an extension that opens R.id.nav_menu through the drawer, waits until the adapter's itemCount is above zero, and returns the activity so the test can chain it after logIn().

For tapping, I'll cast the adapter to MenuAdapter and ask it to map section and item to an adapter position. Then I'll scroll there and idle the main looper so the holder is actually bound. The existing measure-and-layout trick wouldn't bring into view an item far down the list. After the click I call settle() so the item dialog is showing before the test looks for it. A first test, adding Garlic Bread times three, should check that minus stops at 1, that the dialog total updates, and that the server-priced cart and the menu's cart bar are right.